Pull-to-refresh on the home feed, and the reload after a user logs in, restart the position count at the first slot. The request, however, still goes out with whatever category tab was last loaded. Both should fetch from the first category, so the rebuilt list starts in the right place and does not mix categories.

Today onRefresh in the OnRefreshLoadMoreListener sets posssss to 0 and calls getListData(false, 0). The login path does the same after saving the new uid. Resetting posssss makes the next response clear the merged list. tabId is left alone, though, and the old comment even says the request still uses the current tabId. So after the user has paged into later categories, a refresh or a fresh login clears the list and refills it from a later category instead of the first. The fix is to reset tabId to 0 next to posssss in both places, and to update the comments to say the chain restarts at the first category.

I'm assuming 0 is the first category's tabId, or that the request code probably treats 0 as "start". That needs a look in getListData and wherever tabId gets advanced. The else branch, which calls getListData(false, 0) without resetting, stays as it is. A test should pull to refresh after loading several categories and check that the request carries the first category and that the list rebuilds from it. It should also check the same after a login with a new uid.